The map element classes spell out fully qualified names where a short name would do, such as android.util.Log in PatternsElement and the class's own full package path in the StopsElement tag. That is noisy and inconsistent, and the code should read cleanly with the plain names.

In PatternsElement, the recolouring path logs "Pattern found" when a polyline exists for the pattern name, and "markers found" when markers exist for it. Both calls are written as android.util.Log.d. In StopsElement, TAG is built from com.selrizo.transit.map.StopsElement.class.getName(), even though the reference sits inside that same class. Nothing is broken. The fully qualified names only make the code harder to read and are inconsistent with how other types are referred to.

I'll switch both calls to Log.d and use StopsElement.class.getName() for the tag. For the Log change, I need to check that PatternsElement imports android.util.Log and that no other Log type is imported or visible under that name, because that would change which class the calls go to. The messages, the tag strings and the behaviour stay the same, so there is nothing new for a test to pin down. A successful compile is the real check.